The voice-search token fetch refers to the emitter and the Firebase app through unclear type names (sh.a_2, m7.i), so it is hard to tell what it emits to or where the functions component comes from. Use the real RxJava and Firebase types instead, with behaviour unchanged.

Today FetchTokenHandler takes a String emitter typed as sh.a_2. When sign-in succeeds (error is null), it resolves the functions component with m7.i.e().c(u9.j::class.java) and checks it is non-null with the message "Functions component does not exist." A sign-in error goes straight to the emitter. The opaque names hide that this is an io.reactivex.SingleEmitter and com.google.firebase.FirebaseApp. I will retype the constructor parameter as SingleEmitter<String> and resolve the component from FirebaseApp. I will keep the e() call as it is and not switch to getInstance(), which other managers use, so the lookup behaves exactly as before. Whether the two should be unified still needs a look.

The callers have to change at the same time or the code will not compile. TokenEmitter casts its emitter before building the handler and before emitting a cached token, and SaveTokenCallback takes the same emitter type, so both need the new type. The cast still throws if the emitter is not a SingleEmitter. Names such as u9.j and u9.e_2.h stay for now. A test should cover three cases: an expired token leads to a fetch whose result reaches the emitter, a sign-in error is passed to the emitter, and a valid expiry with no stored token emits an empty string.